The product item binding class does not compile. Its constructor and the rest of the class refer to views by short names such as avatar, imageView, badge, container, nameView and timeView, but the class never declares them. The parent binding exposes the same views under other names, such as productImage, likeIcon, soldOutIcon and brandText. The class should build and behave as before, so that each of these names reaches the right inflated view. This matters because the list item can't be inflated or bound until the class compiles.

Right now the constructor passes the mapped views from `bindings` up to `ProductRatingBinding2`, which stores them under its own field names. Straight after that, it calls `setTag(null)` on `avatar`, `imageView`, `badge` and the others, and no such fields exist in this class. The rest of the class, including the binding logic and click handling, probably uses the same short names. The cause is that two sets of names are in play for the same views, and nothing connects them.

I could rename every use in this class to the parent's names. That touches many lines, and the parent's names (`brandText`, `priceText`, `ratingText`) don't clearly match what this layout shows in those slots. Instead, I'll declare 15 public final fields with the names this class already uses and assign each one from the matching parent field, right after `super(...)` and before the tags are cleared. That way, nothing else in the class has to change. Sibling binding classes probably have the same gap and get the same treatment.

The risky part is the pairing. `avatar = productImage` is only correct if `productImage` really receives `bindings[1]`. Pairs like `ratingRow = badgeLayout` or `contentView = nameText` are not obvious, so I still need to check the parent constructor's parameter order against the index each view is used for. These fields are set after `super` returns, so the parent constructor can't use them. A test should inflate the item and check three things: each alias is the same instance as its parent field, the tags are cleared, and binding sample data puts each text into the expected view.